If the user leaves the splash screen early, whether by pressing Back or by rotating the device so a new splash is created, the pending delayed routing from the old splash still fires. That can launch the next screen unexpectedly or run twice. A splash that has gone away should do nothing.

Right now onCreate posts a Runnable through a throwaway Handler created with new Handler(), and nothing keeps a reference to it. After SPLASH_TIME, 2000 ms, the task runs on the main thread and picks a destination, probably the dashboard through launchDashboardIntent or the login screen. Nothing cancels that task when the activity is destroyed. So after Back, the app still pops up a screen. After a rotation, the dead instance and the new one each post their own task, and routing happens twice.

I keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null), which drops everything pending on it, before super.onDestroy(). A boolean "destroyed" flag checked inside run() would also work, but it keeps the Runnable, and through it the activity, queued until the timer fires. Removing the callback ends that reference sooner. A test should pin down two things: finishing or recreating the splash before 2 seconds launches no intent from the old instance, and an undisturbed splash still routes exactly once.